The app's two API base URLs are hard-coded in NetworkModule. That makes it impossible to run the app or its Robolectric tests against local stub servers. I want a way to point the Coworks and Kisi clients at other servers at run time. When nothing is set, they should keep today's production defaults.

Right now the NetworkModule constructor assigns fixed strings to coworksBaseUrl and kisiBaseUrl. Whatever builds the Retrofit clients from them always talks to the real services. The tests I want start a stub server on an ephemeral port, so its address is only known at run time. Baking it into a build variant or resource is therefore not an option. Reading the JVM system properties coworks.api.url and kisi.api.url, and falling back to the current URLs, is the smallest hook. The test base class can set it before any activity (and so the injection graph) is created, and production behaviour stays exactly the same when the properties are unset.

There are edge cases. The constructor comment already says Retrofit rejects a base URL without a trailing slash, so whatever the stub server returns from coworksUrl() and kisiUrl() probably has to end in "/"; I should check that. The properties are read only once, when the module is constructed. That means they must be set first, and the test setup does set them in a @BeforeClass before starting any activity. A test should launch the app and confirm that requests reach the stub server's seeded data.